The transition effects call an interpolation helper through an unclear, fully qualified name, b.s.a_2.C, for every blend from a start value to an end value. Each alpha and size calculation in the grid fade is hard to read, and the transition code depends on a grab-bag class that also holds unrelated photo-editing routines. I want these effects to call a clearly named interpolation helper in the app's own utilities package. Readers should see at a glance that a value is being blended between two endpoints. Every transition must look exactly as it does now, frame for frame.

Today GridFadeTransition walks a 4x4 array of gridCells and sets each cell's alpha from b.s.a_2.C(start, end, fraction). The fraction comes from computeProgress with an "accdec" curve, a start time and a span such as 0.10467551f or 0.2791347f. Row 0 works out startTime, transitionTime and startAlpha depending on where current falls relative to fadeInEnd and holdEnd. The other rows set alpha from per-column delays scaled by 0.6978367f. Every branch ends with one last blend from startAlpha to 0.0f over the window starting at 0.3251919f. From its arguments, C is a start, end, fraction interpolation. Its name reveals nothing, and it lives in b.s.a_2, a class named like the a_2 that EditPhotoActivity imports from app.util for P, n, s and y0.

The need is readability and looser coupling. The transitions should call AppUtils.lerp from app.util, a helper whose name states what it does. I could simply import b.s.a_2 and write a_2.C, but that still leaves an opaque name and keeps the animation code tied to that class. So I route every interpolation in this file through AppUtils.lerp and add the import. The arguments stay exactly as they are, including the computeProgress calls, the magic constants and the order of the setAlpha calls.

The critical point is numerical equivalence. AppUtils.lerp has to return exactly what C returns for the same inputs, including when the fraction falls outside 0 to 1. computeProgress may yield such values before a window starts or after it ends. If C does not clamp, lerp must not clamp either, and the reverse also holds. I still need to read C's body to confirm it is a plain start + (end - start) * fraction and to check its float arithmetic. Several calls blend from 0.0f to 0.0f, so they give zero whatever the fraction is. Those calls are trivially unchanged, but I keep them as they are rather than folding them to setAlpha(0). This task is about naming, not restructuring. Within each cell, later setAlpha calls overwrite earlier ones. I leave that sequence untouched, so the final alpha each cell gets stays the same.

The same swap belongs in the sibling effects so they stay consistent. StackedLayerTransition interpolates layer widths, TileGridTransition tile sizes, alpha and the height of container2, and FadeTransition and BlurTransition the alpha of toView and of the blur overlay. Each needs the import and the call replaced. EditPhotoActivity currently imports app.util.a_2. That import probably should not sit next to the new app.util helper, so I drop it and spell out its remaining calls as b.s.a_2.P, n, s and y0. I have to confirm that resolves to the class those methods actually live in. I should also search the project for any remaining C callers before deciding whether C itself can go. I'm leaving it in place for now.

The build must compile with no stale imports, and nothing outside app.util should still depend on C for interpolation in the files I touch.

A test should pin the equivalence down. A unit test of AppUtils.lerp should cover the two endpoints, a midpoint, a reversed range such as 1.0f to 0.0f (as BlurTransition uses), and fractions below 0 and above 1, compared against C's results. For the grid itself, I'd drive the effect at sampled progress values, including exactly at fadeInEnd and holdEnd, where the comparisons switch branches, and check that each cell's final alpha matches what the current code produces.